Files downloaded from the WebView screens get generic or wrong names when the server sends no Content-Disposition, even when the data link names the file. Downloads should keep their intended names, and both screens should send the app's own user agent.

In the data-URI branch, `finalFileName` is always taken from `URLUtil.guessFileName(url, contentDisposition, parsedMimeType)`. In practice that call never returns null: with no Content-Disposition it builds a name from the URL string or falls back to a generic one. So the later checks never fire. The code expects null and falls back to `urlSpecifiedFileName` from `mimeTypeInfo` or to "downloaded_file." plus the extension, but those paths are dead. I only call `guessFileName` when `contentDisposition` is non-null and non-empty, and treat its absence as null. Then the filename= from the data link wins, and then the MIME-based default. This is simpler than filtering the guessed name after the fact, and I keep the existing fallback chain.

The same fix belongs in KatalogActivity's elvis chain. Both WebViews also set `userAgentString` to the shared custom user agent, so I need to make sure that constant is defined and visible to both activities. A test should pin three cases: a data download with no Content-Disposition takes the link's filename, one without either gets "downloaded_file." plus the extension, and a header-supplied name is still used.